The clan info command can crash while it lists online clan members. If any online player has no clan stored, the lookup of their clan comes back empty and the command throws. It should skip such players and still list the real clanmates.

Inside the loop over online players, the check calls m.c.getData().getString(pl.getUniqueId() + ".Clan") and then calls equals(team) on the result. getString returns null for a player who has no stored clan, so any clanless online player makes equals run on null. That throws, and the member listing stops at that player, so no "You have clan members online." message is sent for any clanmate after it.

I flip the comparison so it runs as team.equals(...) on the looked-up value. A null lookup then just compares false. I also guard team != null first, because if the sender has no clan themselves, team is probably null and the flipped call would throw the same way. The existing check that skips the sender by name stays as it is. A test should cover an online player with no clan, a sender with no clan, and a clanmate who still gets appended to the list.